Two failures on the answers screen need fixing. First, when Android kills the app in the background and the user comes back, the restored answers screen no longer shows the channel's filter fields. It should show the same fields as before the process died. Second, submitting answers is reported as successful even when the GraphQL backend rejects them with an `errors` payload inside an HTTP 200 response. That hides real failures from the user. `sendAnswers` should return false in that case. Both behaviours should be covered by Robolectric tests so they do not regress.

Today `enter` in `AnswersTest` starts `SplashActivity` with the given extras and builds `MainActivity` from the splash's next started intent. It keeps the activity only as a local value and returns the host fragment's primary navigation fragment once that fragment is an `AnswersFragment` or a `PlayFragment`. Because the `ActivityController` is thrown away, no test can drive the lifecycle further. That means nothing covers what happens when the screen is saved and brought back.

The restore failure probably comes from the channel's filters living only in memory, in a ViewModel or a process-wide holder. A new process starts with fresh ViewModels, so the restored `AnswersFragment` rebuilds `fieldsContainer` without the channel's filters. `Activity.recreate()` is the obvious tool, but it is the wrong simulation here because retained ViewModels survive a configuration change. Instead I will move the controller into a `main` field and pause, stop and save its instance state into a `Bundle`. Then I will build a brand-new `MainActivity` from the same intent with `setup(state)`, which gives it new ViewModels as a real process restart would. I also need to split the "find the current screen" part of `enter` into a separate `screen(MainActivity)` helper, so the restored activity can be inspected the same way. The test enters with `cid` "1" and asserts that the restored screen is an `AnswersFragment` whose `fieldsContainer` has 4 children. Where the filters get re-fetched or persisted from on restore still needs a look in the production code.

For the submit path, GraphQL servers usually report failures as an `errors` array with status 200. Any check that looks only at the HTTP outcome will therefore call such a response a success. The existing `backend.GraphQLBackend` fake is built around answering correctly, so I would rather not bend it into a rejecting mode. Instead I will start a tiny `HttpServer` on the loopback address with port 0, so the system picks a free port. It drains the request body and replies 200 with `{"errors":[{"message":"rejected"}]}`. I point the client at it through the `kalliope.graphql.url` system property. Whether `ApolloModule` reads that property when building the client still needs checking, and it has to be read at client build time, not cached earlier. I then construct `Repository` directly from `ApolloModule.providesApollo(ApolloModule.provideOkHttpBuilder())` and an `AppDataStore`, and assert that `sendAnswers(1, listOf(PreFilledFilter(2, 2)))` returns false. The server is stopped in a `finally` block so a failed assertion does not leak it.

Edge cases on the restore side are mostly about the helper. `main` is nullable and is set in `enter`, so the new test must call `enter` before touching it. `screen` keeps the same `waitFor` condition, so a restored activity that lands on `PlayFragment` would be caught by the `is AnswersFragment` assertion rather than timing out.

This work also touches launch handling in the other test class. Malformed `filters` extras, whether passed directly or inside a deep link, should be dropped, leaving `Kalliope.preFilledLinkFilters` empty while `Kalliope.dynamicLinkChannel` is still parsed and `MainActivity` still follows. In addition, a destroyed `MainActivity` should unregister its `push_message` receiver. Those need matching production changes too.

The tests should pin down two things. After a simulated process death, the channel's filter fields are rebuilt: the expected screen type and the field count. And a GraphQL error body yields `false` from `sendAnswers` even though the transport succeeds.